The ads package does not build against Glide. Classes such as NoOpMemoryCache, MultiModelLoader, StreamEncoder and StartingListener implement Glide interfaces, but they refer to types that do not exist there and are never imported: CacheKey, ResourceListener, DecodeOptions, Encoder2, LifecycleSource and similar. These classes need to compile against Glide's real API so the custom loaders, encoder, lifecycle and the no-op memory cache can be plugged into Glide again.

NoOpMemoryCache claims to implement MemoryCache, but it has no import for it or for Resource. Its remove and put methods take a CacheKey, and its listener field and setResourceRemovedListener use MemoryCache.ResourceListener. Glide's MemoryCache is keyed by com.bumptech.glide.load.Key, and its nested listener type is ResourceRemovedListener. So the @Override methods match nothing and the class cannot compile. Writing a local adapter interface under the old names is an option, but that would just sit beside Glide's interface and Glide would never call it. The clean fix is to import Key, Resource and MemoryCache from Glide and use Glide's own type names in the signatures.

The behaviour itself stays as it is. put still passes a non-null resource straight to listener.onResourceRemoved. One caveat: if put runs before the listener is set, it throws a NullPointerException, and this change leaves that as it is. The other classes in the package need the same kind of rename: Options, Key, Encoder, Lifecycle, LifecycleListener and MultiModelLoaderFactory. A test should check that put with a non-null resource calls onResourceRemoved exactly once, that put with null does not call it, and that remove returns null.